Several of our Room DAO implementation classes call Room and SQLite under short, unclear method names such as `c`, `d`, `a0`, `b`, `J`, `c1` and `Y0`. Their argument orders also differ from the documented API, for example value before index. This makes the data layer hard to read and review, and it does not match the published Room and SupportSQLite APIs we build against. Please move these classes to the documented method names with the documented argument orders. Every query, bind position, null handling and result must behave exactly as it does today.

Today the EAN lookup methods build a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(count, sql)` and bind integers with `a0(value, index)`. They run the suspending queries through `CoroutinesRoom.b(db, signal, callable, continuation)` and release the statement with `d()`. The `LiveData` variant releases the statement in `finalize`. The suspending variants release it in a `finally` block after closing the cursor. The logic is correct: the list-returning queries, the flag turned into 1 or 0 for the CASE expression, and the EAN that fills both placeholders. The trouble is that none of these names is the documented Room or SupportSQLite API, so a reader cannot tell what `c` or `b` does without guessing.

The fix is a mechanical mapping. `c(n, sql)` becomes `acquire(sql, n)`. `d()` becomes `release()`. `a0(value, idx)` becomes `bindLong(idx, value)`. `CoroutinesRoom.b(...)` becomes `CoroutinesRoom.execute(...)`. I could add a small adapter layer that keeps the short names and forwards them to the real ones. That would leave two vocabularies in the code and hide the real argument order, which is exactly what makes bind bugs easy to write. Calling the documented methods directly keeps these classes in the same shape as any other Room DAO implementation.

The main hazard is argument order. The old `a0` and `Y0` calls put the value first and the bind index second, and the query factory took the count before the SQL. The documented calls reverse both. For a `bindLong` with two int-like arguments the compiler will not complain if I keep the old order, so I have to swap each call by hand. This matters most where the index is `_argIndex` and the value is `_tmp` or `productId`. `execute` also takes a boolean after the database, probably the in-transaction flag. I pass `false`, since these are single read queries that were never wrapped in a transaction. The null-EAN path, which binds SQL NULL so `ean = NULL` never matches, must keep that behaviour. I will check that the string and null binds elsewhere in this file follow the same mapping.

The same renaming runs through the sibling DAO implementations. In the categories, products and carts classes, `c1` becomes `bindNull`, `J` becomes `bindString`, `Y0` becomes `bindDouble` and `a0` becomes `bindLong`. The categories read path also changes `DBUtil.b` to `DBUtil.query` and `CursorUtil.b` to `CursorUtil.getColumnIndexOrThrow`. In the categories update adapter, the fourth position (the WHERE id) has to stay in step with position 1. The products insert adapter has to keep its positional order so no value shifts into the wrong column.

Tests should pin down that behaviour is unchanged. For the EAN lookup, looking up by EAN should find ids from both `product_ean` and `products`, and it should honour the pharmacy flag in both its true and false cases. A null EAN should still give an empty list. Looking up EANs for a product id should return every stored EAN, including null entries. Round-trip insert and update tests on categories, products and carts should confirm that each column still lands in the right place. Such a test is the surest way to catch a swapped index and value.